The bookmark listeners and the speech-to-translate handlers do their null checks through the project's own NullChecks helper. Its method names are not even consistent: some files call checkParameter and checkValue, others call checkNotNullParameter and checkNotNullExpressionValue, and one uses concat. These classes already depend on the Kotlin runtime. Move every one of them onto the Kotlin runtime's own null-check and string-join calls, so there is one consistent set of checks. Every message, every argument name and what the user sees should stay exactly as it is now.

Right now BookMarkOptionClickListener picks one of three paths by mode: share, copy, or the option icon on an adapter row. Each path first runs NullChecks.checkParameter on the captured objects, using names like "this$0", "$bind" and "$bottomSheetDialog". Then it runs NullChecks.checkValue on each looked-up value: the context, the TextView, the list item. The class already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. Routing these checks through a separate project class adds nothing.

The real problem is inconsistency. In DeleteBookmarkClickListener and BookMarkSheetInvoker the helper is called as checkParameter, checkValue and concat. In SpeechRecognizedHandler, TextSpeechHandler and ButtonClickListener it is called as checkNotNullParameter and checkNotNullExpressionValue. So the same idea goes by two sets of names, which is harder to read and to grep. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and they do the same jobs. I map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and concat to stringPlus, and I swap the import in each file. I could have renamed the NullChecks methods to one scheme and kept the class, but that leaves a wrapper to maintain around calls the runtime already has. I keep every message string and argument name as it is, so any crash text stays recognisable.

One thing needs care. In the share and copy paths, the value checks on context, TextView and item sit inside a try that catches only NullPointerException. The comment says a caught exception leaves the sheet open and reports nothing. That behaviour holds only if the new checks throw NullPointerException, as the old ones presumably did. Intrinsics.checkNotNullExpressionValue throws NullPointerException in recent Kotlin versions, but I still need to check which Kotlin version the project uses and what NullChecks actually throws. If the types differ, a null context would crash instead of being swallowed. The parameter checks run before the try, so a failure there escapes as it does now. The adapter path has no try at all.

The edge cases stay as they are. A null outputText still skips the share or copy and still dismisses the sheet. A position past the end still throws an IndexOutOfBoundsException that nothing catches. In the delete listener, stringPlus must produce the same log line as concat did: the prefix followed by the list size. Since stringPlus joins its two arguments with String.valueOf-style formatting, an Integer prints the same way.

This has to happen in every file that imports app.runtime.NullChecks, not only the ones I start with. ButtonClickListener alone has several cases, and each needs the same treatment. Once nothing imports NullChecks, I need to look at whether the class can be removed or whether something else still uses it.

Tests should pin down a few things. Passing a null target or bind to each mode should throw a NullPointerException whose message names the same parameter as before, such as "$bind". On the share and copy paths, a null context from the binding should be caught, leave the dialog undismissed and trigger no share or copy. A null outputText should skip the share or copy but still call dismiss. The delete listener with a single bookmark should log "deleteBookmark: 1" and clear the list.